The account tests assume that tapping log-in in the settings opens a login form that is ready at once. The login screen, however, asks for an access code from the backend before it shows the form. So the registration path the tests rely on no longer reaches the form, and nothing checks that a wrong code is refused. Logging out is also untested: that it forgets the account, hides the logout row, and keeps the accepted code so the form appears straight away next time. The tests should cover all of this through the real settings screen.

Right now `register(email)` follows the settings' `btn_login` into the login activity and immediately clicks `go_to_register`. The wrong-password test skips the settings entirely and builds `LoginActivity` with Robolectric after registering. Both assume the form is usable on arrival. With the access-code step in front of it, `form_container` starts hidden. The visible part is the code section, `code_access_enable`, with `editText_code` and `btn_check_code`. The form appears only once the backend accepts the code, so the helper has to get through that step first.

I'll pull the path into its own helper, `login()`. It opens the login screen from the settings, waits until the code section is visible, types "LB-2024", clicks the check button, waits for `form_container` to become visible, and returns the activity. `register` then starts from `login()`, so every test that registers goes through the code step without repeating it. I grab the form view before the check, because the wait compares that same view's visibility. The waits use `AppDriver.waitFor` because the check goes to the backend and does not finish in the same frame.

One new test covers refusal. Typing "LB-1999" and checking it should produce a toast equal to `R.string.access_code`, while `form_container` stays `GONE`. Calling `login()` afterwards shows that the right code still opens the form. The wrong-password test now goes through the settings too. After registering, clicking `logout` should lead to `SplashActivity`. A fresh settings screen should then show an empty `auth_name` and a `GONE` `logout_row`. Logging in again must not ask for the code, since it was accepted earlier. So that test opens the login screen, waits only for the form to become visible, and never types a code. This relies on the accepted code being kept across logout. If the code turns out to be cleared with the account, that expectation is wrong and needs a look.

Other suites that call `register`, such as the payment tests, go through the new path automatically. I need the `SplashActivity` import for the logout assertion. The remaining risk is ordering: the code accepted in one test must not leak into another that expects the code section. Each test should start from clean preferences, which I still need to confirm in the shared rule.